The filtered product loading for search results is out of step with the APIs it calls. The product offer repository, the paging helper, the banner ads repository, the logout check and the base view model setters have changed their parameter names or shapes, so the call sites no longer match. The loader is also private to its file, so other code in the module cannot call it. I want it to compile against the current APIs and be callable within the module. Loading, paging, rollback, ads and UI state must behave exactly as before.

Today the loader is a private suspend extension on SearchResultsViewModel. It turns on refreshing, hides the empty-list text and disables interaction. When clearBefore is set, it empties the list and resets the page, ignoring any exception from that step. If page.requestNewPageIfPossible() refuses, it restores the UI flags, clears productOfferListJob and returns early. Otherwise it calls productListFiltered and runs securityLogOutIfNeeded whether or not the call succeeded. On failure it calls page.decreasePageNumber() and shows a negative snackbar. On success it merges the old and new products, reports the counts to the page and fills the list with banner ads. At the end it publishes the result on Dispatchers.Main.immediate, restores the flags and clears the job.

The logic is fine; the call sites are stale. Every setter call names its arguments override, isRefreshing, isVisible, isEnabled, list and snackBarMessage, and those names no longer line up with what the base class exposes. The related view models point the same way: named isAsync and title arguments become positional, and getter calls such as getFinishRequested() and getJobCancelMessage() become property reads. So I pass the setter arguments positionally in the same order: override first, then the value. The one place the old code swapped the order is setProductOfferList(list = ..., override = true). I have to put that back as override then list, or the arguments end up in the wrong slots.

The repository and helper calls need the new parameter names: templateId, attributeValueList, priceRangeTo and priceRangeFrom, pageLimit, isNewest, currentItemsCount and newItemsCount, everyNthPosition and itemsList. securityLogOutIfNeeded now takes the inner result, not the whole request result. I keep named arguments wherever the callee still has them, because positional ones would let the two price bounds or the two counts swap without any warning. The -1 that went to userId now goes to templateId. I need to check in the repository that -1 still means "no filter" for that parameter, because the name change hints the meaning may be different.

The attribute list is the one real edge case. The new parameter probably expects ProductTemplateAttributeValue elements, so I narrow it with filterIsInstance. If attributeList ever holds other element types, they are now dropped without a sound and not forwarded. I should check where it is built to make sure it only holds that type. Otherwise filters could silently disappear from the request.

I make the loader internal and rename it to loadFilteredProductOffers, so other files in the module, or tests, can call it. The other view models are opening job fields, the event channel and LiveData in the same way, which probably means logic is moving into separate files. Keeping it private and adding a wrapper would only add indirection. Every former caller of fetchFilteredProductList needs updating. The log messages still read fetchFilteredProductList, and I leave them as they are so existing log filters keep working.

A test should pin down four things. First, the early return when no new page is available: flags restored, job cleared, repository never called. Second, a failed request: page number rolled back, negative snackbar shown, and the list replaced with an empty one while the empty text becomes visible. Third, a successful request: the counts reported to the page match the old and new list sizes, and the ads are inserted at the configured position. Fourth, that the override flag and the value land in the right slots for setProductOfferList and the visibility setters.